On the withdrawal screen, typing only a decimal point as the amount and pressing submit is not handled. The point should be refused with the "Please enter an amount" message. The screen should stay open and no money should be withdrawn, so the user can correct the entry.

The submit handler in WalletTakeActivity only checks that inputMoney is non-empty after trimming. It then calls Float.parseFloat straight away to compare the value with zero. A lone "." passes the emptiness check, so parseFloat throws a NumberFormatException, and that exception is not caught. I plan to parse once inside a try before the zero check. On a NumberFormatException the handler shows R.string.yuenoinput and returns, which treats unparseable text the same as no amount. I prefer this over a regex or a digits-only check. parseFloat is the parser the later code already relies on, so it decides what counts as a number.

While in this class I also want to move the cnyBalance read inside the bundle null check, because it currently dereferences the bundle unconditionally.

The test in WalletTest opens the withdrawal screen from the wallet, types "." and a six-digit password, and submits. It should assert that the "Please enter an amount" toast appears, that the activity is not finishing, and that the backend balance is still 200.